The creation dialogs in the AUTOSAR tree items give their field validators a bare severity of 3 as a magic number. It is not obvious that this means "error" severity. The dialogs should keep the same validation behaviour, but state the severity in a readable, self-documenting way. A reader or maintainer can then tell what each validator reports, and the value stays tied to the JFace message API it belongs to.

Right now the communication matrix category builds NotNullValidator instances for the system topology and communication cluster fields with a literal 3 as the severity. Many other tree items do the same with NotNullValidator, ValueValidator and RegexValidator. The 3 is the value of IMessageProvider.ERROR in JFace, which is probably what the dialog framework compares against when it decides whether to block confirmation. Nothing in the code says so, and a reader has to know that constant's value to understand the intent.

I'll replace each literal with IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider in every affected file. That covers the execution-time, PDU, frame, internal-behavior, gateway and memory-section categories alongside this one. I don't want a local constant or a changed validator signature, because the JFace constant already names the concept and keeps every call site consistent. Behaviour stays identical, since the value doesn't change. A test would assert that leaving these mandatory fields empty still produces the error-severity message and prevents the dialog from being confirmed.